The view lookups in initData() of CertificateCompletionActivity still wrap every findViewById call in an explicit cast to ImageView or TextView. The IDE and lint flag these casts as redundant, so the code is noisy and harder to read. The same pattern runs through the other activities built on TwoBaseAty. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that the screen behaves exactly as it does now. The same cleanup should reach the other activities so the codebase stays consistent.

Right now initData() binds fourteen fields with findViewById: img_photo, tv_title, img_certificate_back, img_sign, the tv_*1 labels, tv_dec, tv_time4 and img_code. Each call is cast by hand. That is left over from when findViewById returned View. The project probably compiles against an API level where it is generic, <T extends View> T, so the declared field type already drives inference and each cast adds nothing. I should confirm the compileSdk supports this before relying on it.

I'll just drop the casts and let assignment-context inference pick the type. I don't want to move to view binding or a binding library. That would touch the layouts and the whole structure of TwoBaseAty subclasses, which goes far beyond a readability cleanup. I'll leave the StatusBarCompat call and its colour untouched. Behaviour must not change. A wrong-typed view ID still fails with a ClassCastException at runtime, just as it does today. Inference only works where there is a target type, though. If any lookup were chained, it would need a type witness or a local, so I'll check each site rather than strip casts blindly.

The same edit belongs in the sibling activities, including lookups on inflated popup views via contentView.findViewById. No new test is really needed. The build succeeding and the screen opening with all views bound is the check.